The column-type extraction helpers (the context class, column type info and table name/alias holder) sit in the general util package, and the context class carries the misspelled "Caculate" prefix. They are really part of SQL completion support. I want them grouped with the completion code under a correctly spelled name, and every caller, including the MyBatis XML tag action that generates a Java class and resultMap, should keep working exactly as before.

The action that turns a MyBatis XML tag into a Java class and resultMap builds the table column info from the database and parses the columns out of the formatted SQL through PsiXmlParser.parseColumnsFromSql. It then wraps the parsed columns, the parsed table name and the table column info in CaculateExtractColumnTypeContext and hands that to PsiXmlParser.addJavaTypeToColumns. That context class, ColumnTypeInfo and TableNameAndAlias all come from the util package. I'm moving them into completion2 and dropping the typo, so the context becomes ExtractColumnTypeContext. In this file that means three import changes and one constructor call. The constructor keeps the same three arguments in the same order, so behavior here should not change. I'm leaving the local variable named caculateExtractColumnTypeContext as it is to keep the edit small.

I'm not adding a typealias or keeping a deprecated class under the old name. This is internal plugin code, and a clean move with compiler-checked callers is simpler than carrying a shim. Other callers still need a look: PsiXmlParser itself, which lives in util and probably has to import from completion2 now, plus any completion contributors and tests that reference the old names. A compile of the whole module catches any I miss. A test worth having feeds a known SQL and table metadata through addJavaTypeToColumns and pins down that the Java types come out the same as before.